The home screen's banner never shows the messages that showMessage raises, so feedback such as volume or connection notices goes unseen on the home. The volume panel is also off. Adjusting by a step of any size moves the music volume only one notch, and a zero step still raises it. The banner should carry the current message and its icon. Volume should move by exactly the requested amount, kept within the stream's range.

HomeViewModel keeps bannerText and bannerStyle as their own mutableStateOf holders, separate from the messageText and messageIcon that showMessage drives. Nothing ties the two together, so the banner stays empty. Rather than copying values from one to the other, I make the banner fields the same state objects as messageText and messageIcon. The banner then appears and clears exactly while the message lasts. For this, bannerStyle has to accept a MessageIcon, so the enum takes on BannerStyle. How the banner composable reads that style still needs a look.

adjustVolume currently calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER based only on the sign of delta. Any magnitude collapses to one step, and delta 0 counts as a raise. I switch to reading getStreamVolume, adding delta, clamping with coerceIn to 0 through getStreamMaxVolume, and calling setStreamVolume. The existing initToken bump and volume refresh stay.

Alongside this, hasHardwareVolume's isVolumeFixed check is inverted so it matches its meaning. VolumePicker also unwraps an e0.b_2 event (a name I find unclear) to reach the KeyEvent.

Tests should pin three things: a delta larger than one moves that many steps, the value clamps at both ends, and a zero delta leaves the volume unchanged.